The app no longer compiles: the current-started-activity accessor returns a plain FragmentActivity, but AppUtils still expects BaseActivity3 in applySecureFlag and getContentTopOffset. Both helpers should work with any started FragmentActivity, so secure display and toolbar offsets behave correctly everywhere.

ApplicationState.getCurrentStartedRmActivity is declared to return FragmentActivity, yet getContentTopOffset stores the result in a BaseActivity3 local. That is a narrowing assignment that won't compile. applySecureFlag also takes BaseActivity3, although its body only needs getApplication() to reach the preferences, which any Activity provides. I could cast the accessor's result to BaseActivity3, but that would throw ClassCastException whenever the started activity is some other FragmentActivity. Widening both types to FragmentActivity is the honest fix. getContentTopOffset already checks instanceof ApplicationActivity before casting, so an activity of another type, or a null one, probably falls through to the non-toolbar branch without crashing.

Other callers need the same treatment. DownloadTracker, WidgetClickListener, ContentBrowserClickListener and Dashboard's ensureSaved and showUnsavedChangesPrompt move to FragmentActivity as well. I still need to check the rest of the applySecureFlag body to confirm it relies only on Activity and FragmentActivity members. Tests should confirm the project builds, that applySecureFlag works on a plain FragmentActivity, and that getContentTopOffset returns the fallback offset when the current activity is not an ApplicationActivity.